The hot-topic card on the home tab depends on helper classes in the top-level com.baidu.newbridge package: HomeTab2DataLoader, HttpCallback, PageRouter, RequestTask, StatisticsUtil and the R class there. The other home views use the project's shared request, routing, tracking and resource classes. This card needs to move to the same shared infrastructure so the home module relies on one set of APIs. Behaviour must not change. The title and "more" links still open the hot topic list, the click and exposure events still fire under the same names, and the exposure still fires only once per view.

Right now HomeHotTopicView builds a HomeTab2DataLoader in its constructor path and keeps it in dataService. requestData() calls requestHotTopic with an HttpCallback<HotTopicModel> and returns a RequestTask. openHotTopicList builds a BARouterModel for "talk" with page "hot" and opens it through PageRouter.openPage. It then logs StatisticsUtil.onEvent("home_tab1", "热议话题-查看全部") and calls SensorsDataAutoTrackHelper. The exposure path is guarded by the exposed flag and calls StatisticsUtil.onExposure. Resources come from com.baidu.newbridge.R. Of these, only StatisticsUtil and R are helpers that the neighbouring views (news paper, head search, hot feed) are also dropping at the same time.

I'll keep the structure and swap each dependency for the shared one the other views now use. dataService becomes a HomeRequest, the same type HomeNewsPaperView, HomeHotView and the head search view now use. The callback type becomes NetworkRequestCallBack, the return type of requestData becomes BridgeRequest, routing goes through BARouter.start, tracking goes through TrackUtil.track, and R comes from com.baidu.xin.aiqicha. I could have wrapped the old classes behind adapters, but that would keep two parallel stacks alive. The other views are migrating directly, so I do the same here.

requestData overrides BaseHomeView's method, so its return type must match whatever BaseHomeView declares now. That is probably BridgeRequest, because the news paper view returns the same type, but I still need to check it. HomeRequest needs a requestHotTopic method that accepts a NetworkRequestCallBack<HotTopicModel>. NetworkRequestCallBack must expose onFail(int, String) with the same signature, or the existing override breaks, so I need to check that too. onExposure was a separate method before, and it now becomes a plain TrackUtil.track call. I need to confirm that reporting is still acceptable, since the event name and page stay the same. The once-per-instance guard is unchanged. R.id.title_tip_tv and R.id.more_tv must exist in the new R.

A test should pin down that tapping either the title or "more" routes to "talk"/"hot" and records the view-all event once. The exposure event should fire on the first setData and not on later refreshes. A failed request should still reach onTaskFail with the message.